Screens pick request codes as bare integer literals, such as 158 for pausing delivery, and their response handlers compare against those same literals. It is easy for a caller and its handler to drift apart. Request codes should be named and shared so that every call site and handler refers to the same value.

Today PauseDeliveryDialogListener calls cartFragment.presenter.pauseDeliveryRequest with the literal 158 when type is 1. CartFragment's onResponse then matches on 158 in its when block and casts the result to BaseResponseModel. Nothing ties the two together except the number typed in both places. The same pattern repeats across AddToPlanActivity, RateOrderActivity, HomeActivity and ProductDetailActivity. Some comments even warn that a literal "must match the check in onResponse."

I'm pointing every caller and handler at named constants on NetworkRequest in calvetra.net_. Here that is NetworkRequest.REQUEST_PAUSE_DELIVERY, with the import added. A per-class constant would not do it, because the listener and CartFragment have to share one value. The constants probably need to keep the old numbers. That is worth checking in NetworkRequest, because any code path that still uses a raw 158 would then quietly stop matching. A test should confirm that the pause flow still reaches CartFragment's REQUEST_PAUSE_DELIVERY branch.